The view-binding classes keep their listener-bearing views in fields named with bare numbers like view2131361867. These names say nothing about which button they refer to, so reading or debugging the bind and unbind code is needlessly hard. They should be named after the view they hold.

In WaitingOrdersActivity_ViewBinding, the constructor finds R.id.backBtn, casts it into target.backBtn and also keeps it in view2131361867. That way unbind() can call setOnClickListener(null) on it after target.backBtn is cleared, which stops the view from holding the anonymous DebouncingOnClickListener and, through it, the activity. The numeric name is unclear and gives no hint that it is the back button. The same pattern, and the same number for backBtn, appears in the ChangePassword, Register and StaffUser bindings. The ProductFragment binding does the same for its AddMenuBtn view.

I am renaming the field to backBtnView, taken from the id, so the name matches the sibling bindings. Only the name changes. The declaration, the assignment and both uses in unbind() must move together, and the order of clearing stays as it is. Nothing outside this class should refer to the private field, but a compile plus a quick check that the back button still finishes the activity covers it.